Several cached lookups in the user disk source hand back data typed differently from what their methods promise. The user-detail query reads its entry as a list, and login, logout and the per-cId voice setting read theirs as some other class: a user attribute bean, a plain object or a string. Callers expecting a user info bean, login result, logout bean or voice bean can get the wrong shape or fail to parse. Each of these lookups should return cached data of exactly the type its method signature declares.

In this class every method builds a cache key from a URL plus the JSON of its parameter map, then asks `objectCache` to read an entry as `JsonResponse` wrapping some inner class. Four methods pass the wrong inner type. The user-detail query calls `getList` with `UserInfoDataPyBean`, although the method seems to return a single wrapped bean, not a list. `userLogIn` declares `JsonResponse<LoginInPyBean>` but reads `UserAttributeInfoBean`. `logOut` reads `Object.class` for a `LoginOutBean` response. `OpenCloseVoiceNew` reads `String.class` for a `VoiceNewBean`. Generics erase at runtime, so the compiler accepts all of this, and callers probably find the mismatch only when they touch the inner data.

The fix is to make each inner class match its signature and to switch the detail lookup from `getList` to `get`. Every other method here already uses the two-class `get`. I leave the cache keys as they are, so each lookup still reads the same entry it read before. Any entries already written under the old types may come back shaped differently. That is probably harmless for a cache, but the writing side should be checked to confirm it stores the same bean types. I would also check whether any other callers relied on the list form of the detail lookup. It is worth a quick look for other mismatches of this kind among the methods not covered here.

A test should write a known `JsonResponse` of each bean type under the key each method builds, then read it back through the method. It should assert that the inner data is an instance of the declared class with its fields filled in, and for the detail query that it is one object, not a list.